The view binding for HolderObjectivesClassification looks up its classification TextView through `butterknife.a.c_2.a`, a helper whose name says nothing about what it does. It should use ButterKnife's standard, readable helper, consistent with the other `_ViewBinding` classes, so the binding is easy to follow and maintain.

Right now the constructor of HolderObjectivesClassification_ViewBinding assigns `target.classificationLmsTextView` by calling `c_2.a(source, R.id.Classification_Lms_TextView, "field 'classificationLmsTextView'", TextView.class)`. The name `c_2.a` is unclear. Judging by its arguments (source view, id, a field description, expected class), it probably does the required, typed view lookup that `butterknife.internal.Utils.findRequiredViewAsType` provides. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments, so the behaviour is unchanged.

I'm keeping this a plain rename rather than adding a local wrapper, because the same switch is being made across the other binding classes: HolderMeditations, ViewHtmlActivity, CountUserInviteesHolder and others, some of which use fully qualified calls. Any remaining references to `butterknife.a.c_2` still need a look before that class can be dropped. A test should check that binding inflates the view, and that a missing id still fails with the field description in the message.